Gem type checks across the board code compare getGemType() against bare numbers 1 through 6. A reader has to know from memory which number is a normal, element, special, color, map debris or gem debris gem, and a typo slips by the compiler unnoticed. The checks should use named gem types, with no change in behaviour, so the code reads clearly and stays consistent between classes.

In GemBoard, the counter's addGem switches on getGemType() with cases 1 to 4. Case 1 casts to BaseNormalGem and adds its attribute. Case 2 also counts element gems per attribute id. Case 3 counts specials. Case 4 only bumps the total. Anything else falls to default. Further down, a check returns false when the type is 5 or 6. GemBoardLayer.getCorrespondCellSprite and ElementEffect repeat the same numbers, and their comments have to spell out what each number means. I'll replace every literal with named constants on BaseGem: GEM_TYPE_NORMAL, ELEMENT, SPECIAL, COLOR, MAP and GEM, holding the same values 1 to 6.

I'm choosing static final int constants over an enum. They are compile-time constants, so they still work as switch case labels, and getGemType() keeps returning int. That means no change to subclasses or callers, and the mapping from type to cast target stays exactly as it is. The doc comments on addGem and in the layer should describe the types by name instead of by code.

The values must match the numbers the gem subclasses return today, or the casts to BaseNormalGem, MapDebrisGem and GemDebrisGem will break. A test should check that each subclass's getGemType() equals its constant. It should also check that addGem still yields the same total, element, special and attribute counts for a mixed set of gems. I should also search the project for any other place that compares against these literals.